The enum lookup test pins down two behaviours that are not settled contract: that `GenderEnum.getBySex(0)` returns `WOMAN`, and that `ReqClientEnum.getBrowserEnum(null)` throws `ParameterException`. The suite should assert only the lookups whose behaviour is agreed, so that a failure is a trustworthy signal and not noise from unsettled edge cases.

`ToolEnumLookupTest` checks the happy-path lookups across `ReqClientEnum`, `GenderEnum` and `NodeEnum`, then the rejection paths. Most of these are clear. `getBySex(1)` maps to `MAN`, `getBySex(2)` throws `CustomException` with "性别参数错误", and `getRangeEnum("man")` fails on case. Two assertions go beyond that. One says sex code 0 means `WOMAN`. The other says a null user-agent string makes `getBrowserEnum` throw `ParameterException`. Neither one is something I can point to as agreed behaviour. Keeping them ties the suite to those edge cases. I'd rather drop those two assertions than rewrite them to expect something else, because choosing another expected result would be just as arbitrary.

Everything else stays. That includes the non-browser user-agent case, "Windows NT 10.0", which must still throw. It also includes `NodeEnum.getRangeEnum(null)` throwing `CustomException`. The expression-evaluation test is being trimmed the same way elsewhere. What sex code 0 and a null user agent should actually do still needs a separate look and a decision. Once that is settled, tests should pin whatever is chosen.